The bitmap font class works, but it is very hard to read or change safely. Local variables and fields carry names that have nothing to do with what they hold: loop counters called things like "bossSize" or "lineMeasuredWidth", a strip-height array called "maxAdvances", a glyph x-position table called "charStateInfo". The static initializer also builds system fonts and several arrays that are never used. I'd like the class cleaned up so names describe their contents and dead setup is gone, with text measuring, drawing and wrapping behaving exactly as before.

The class keeps three bitmap fonts. For each font, glyphGroups holds the height and baseline of every strip, and a table named charStateInfo holds the x positions of the glyphs inside each strip. The static block copies each font's first-strip height and baseline into charHeights and baselines. It also stores the tallest strip in maxAdvances, which is then aliased as glyphSizes. A second block fills glyphDataCache per font and code with x, width, strip y, strip height and baseline shift. measureWidth, drawText and the wrapping routine all read from that cache. The comments already explain this well. The code does not, because nearly every identifier says something else: the font loop index is lineMeasuredWidth, the code is bandOffset, the glyph is banchIndex, the strip is bossSize, the running glyph count is charWidth, and the running strip y is maxWidth.

The same block also creates a sysFont array of two system fonts, plus textColors, defineTextRenderer, nextTextRenderer and defineTextColor. Nothing in the visible logic reads any of them. sysFont is private, so only this class could use it, and I still want to search the whole class before deleting it. Once it goes, the Font import has no purpose either. I'm removing these outright rather than renaming them into something plausible, because keeping dead arrays under clean names would suggest they matter.

For naming I'm following the comments. charStateInfo becomes glyphPositions and maxAdvances becomes maxHeights, since it holds the maximum strip height, not an advance. In the cache loop the names become font, code, glyph, strip, firstGlyph and stripY. measureWidth takes font, text and spacing. In drawText, the flag that marks a pending accent becomes accentPending, the saved pen position becomes nextX and nextY, the index becomes pos, and the count becomes charCount. The wrapper's counters become charPos, breakPos, textIndex and atBreak, and its line step becomes lineHeight. The anchor literal 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which is the same value. The comment that spelled out the number can then drop it. glyphSizes, setHeights and glyphImages are package-visible, so I leave those names alone. Other classes may depend on them.

The risk in a pure rename is subtle behaviour drift, and a few details have to survive exactly. The catch sits outside the per-code loop, so one failing lookup zeroes the rest of that font's rows. Accented codes are masked to their low byte. charCode sets kerningIndex, which drawText reads before the next charCode call. The accent path leaves the pen in place and then restores the saved position. In the wrapper, glyph is reused across the cut loop and the per-character add, and the inner loop variable pos shadows nothing. I'm keeping every expression and control structure the same, including redundant forms like (glyph & 255) on a value that is already masked.

Because setHeights and glyphSizes alias charHeights and maxHeights, the rename must keep those assignments as aliases rather than copies. The comment about shared arrays stays true. Removing the system fonts also drops the Font.getFont calls from class loading. I expect that to be harmless, but it is the one change that is not purely textual.

A test should pin the cache contents for a few codes in each font against the current output, for example the first glyph of font 0 with width 7, and glyph 19 of font 0 landing in strip 1 at y 12 with shift -2. It should check that glyphSizes gives 17 for font 0 and 14 for font 2. It should check that measureWidth returns 16 for widths 7 and 8 with spacing 1, and 0 for an empty string. Finally, it should render an accented string and a wrapped multi-text block into a recording Graphics and compare the clip and drawImage calls before and after.